When the floating button is tapped, the side panel should slide in from the screen edge it belongs to: the left panel from the left, the right panel from the right. Today the open path expects per-side animations, but none are ready for it to play. The panel should glide in from its edge rather than just appear.

The float manager's setup builds the window layout params and attaches FloatTouchListener to btn_floatView. On a tap, that listener removes the button and, for the left half of the screen, calls FloatViewL.view.startAnimation(FendaRaFloatManager.leftAnimation); the right side goes through ShowRightWindowTask, which probably plays rightAnimation. Nothing in this setup builds those animations, so they need to exist before the touch listener is attached. I create two TranslateAnimations in the same spot where params are set. Horizontal movement is RELATIVE_TO_SELF, starting at -1 for the left panel and +1 for the right panel and ending at 0. That way each panel starts exactly one of its own widths off-screen, whatever its actual width. Vertical movement is ABSOLUTE 0 to 0. Both run for 300 ms.

I am still unsure whether the fields are declared static, whether they are Animation or TranslateAnimation, and where they are declared. That needs checking, as does ShowRightWindowTask's use of rightAnimation. A test should confirm that both animations are non-null once setup finishes and that each one starts from its own side.